The fallback waiting screen binding still loads its placeholder image through a local drawable-resolver helper and an image loader from the `images` package. Other bindings across the app are being unified on the shared `image.ImageLoader` and the standard AppCompat drawable lookup. This one should follow the same pattern, so placeholder handling is consistent and the old per-module helpers can be retired.

Today, when the dirty-flag check with mask 0xc02L passes, the binding calls `ImageLoader.loadImage` on `mboundView4`. It passes `firstLineValue` as the source, and the `image_placeholder` drawable appears twice among the arguments, resolved each time through `DrawableResolver.getDrawable` with the view's context. Both the loader and the resolver come from `images` and `resources` imports, which are specific to this module. Sibling bindings are moving to `image.ImageLoader` and `AppCompatResources.getDrawable`, so this file should too. That keeps one loader entry point and a vector-aware, well-known drawable lookup.

The smallest fix is to swap the two imports and replace both resolver calls with `AppCompatResources.getDrawable`, using the same context and resource id. The twelve-argument call shape stays as it is. I need to check that `image.ImageLoader` has an overload matching this signature, including the `true` flag and the trailing nulls, because other callers use three-argument forms. I'll write the fully qualified name for clarity, and the import remains. A test should confirm that when the 0xc02 flags fire, the view gets `firstLineValue` and that both placeholder slots receive the `image_placeholder` drawable, including when the value is null.